The ads test that follows a second app start through the splash screen is unreliable and cluttered with leftover debug output. It prints state on every step and runs a fixed loop. It also calls the start ad's show method itself, so it never checks that the splash shows the ad on its own. It can also be upset by the config request that the app makes at startup. I want a quiet, deterministic test. It should check that, once the cached config has loaded the ads, the splash runs its short slide, shows the start ad and opens the main screen. It should also check that the result screen's list includes an ad row.

Right now `config()` writes a config into the loader's file cache, clears the ad cache and calls `AdManager.INSTANCE.preloadCache(app)`. The test then builds `LauncherActivity` and waits for four ads. It idles the main looper thirty times, 100 ms each, and prints `DBGt` lines. It then reads the next started activity, calls `AdManager.INSTANCE.showAd("start", splash.get())` directly and checks that the "start" entry has been replaced. That direct call hides whether the splash shows the ad itself, and the printlns are leftovers from chasing the timing. The assertions should rest on what the app does unaided.

Two things make the timing shaky. The first is that the app's start issues its own remote config request before the test has written the cache. That request can finish later and overwrite or reload the ads while the test is waiting. `RemoteConfigLoader.disposables` holds that request, so I clear it at the top of `config()`. That probably disposes it, but I still need to confirm the collection's type. The second is that the slide is a `ValueAnimator`. Under the paused looper, Choreographer frames do not reliably follow the fake clock, so the animation's progress relative to `idleFor` is hard to predict. Calling `ShadowChoreographer.setPaused(true)` before building the splash means frames come only as the clock advances. Each 100 ms idle then moves the slide forward by a known amount. Robolectric probably resets this between tests, but that is worth checking.

I could keep the fixed thirty steps. A better loop stops as soon as `peekNextStartedActivity()` is non-null and allows at most 20 steps. That covers the short slide of about a second with room to spare. It stays far below the 5 s slide the splash would run if it had not heard the "start" and "home" ads, so that case still fails. The comment should say "about 1 s", since the step size makes the end time approximate.

With the manual `showAd` gone, the later `assertNotSame(start, cache.get("start"))` and `assertNotNull` only pass if the splash showed the start ad itself and the cache refilled that position. After `getNextStartedActivity()` I keep one `idle()` so the show and refill can run before those checks. If no activity starts within the bound, `next` is null and the test fails at `getComponent()` rather than with a clear assertion. That is acceptable, but it is worth knowing when reading a failure.

Pausing the choreographer also affects the rest of this test. `ResultActivity` is built after that point, and its `RecyclerView` needs a layout pass before `getChildCount()` means anything. A plain `idle()` no longer delivers a frame because the clock does not move. So I idle for 100 ms there, which lets one frame lay the list out before the ad row is searched for.

I also have to check the shared `await` helper, which this test probably uses. If it only ran queued tasks without advancing the clock, a wait like `cache.size() == 4` could depend on delayed tasks that never run. A helper that advances the looper a little each step fits the paused-frame model. The test should pin down four things. Four ads arrive from the cached config. `MainActivity` starts within the short-slide bound. The start ad in the cache is replaced without the test calling `showAd`. The result list shows an ad row.